The marketing tests only cover signing up a product for a hot-item activity. Several other seller flows have no coverage. On a flash sale's "已报名" (signed up) tab, a seller can quit a product with "退出活动". Tapping a sale that has already started should open its running list, while a sale that has not started yet should open the sign-up screen. The "门店专供" (store supply) screen lists products and lets a seller sign one up. These flows should be pinned by tests so that regressions in the requests sent, the screens opened or the messages shown are caught.

The test class already drives the seller app against a fake server. It sets canned replies with run.server.answer, taps on-screen text with Seller.tap, follows the next activity with AppRun.follow, and checks what was sent through run.server.lastForm and run.server.count. The hot-item test taps "立即报名" and checks that enrolmentproduct got productid 41 and type "hot", then checks the "Signed up" toast. The flash-sale, started-versus-coming and store-supply paths are not exercised. Only this test file changes, so I am covering behaviour that probably already exists, not adding features.

For quitting from the signed-up tab, I answer getenrolmentproducts with a row whose id is 42 and whose activityProductsId is 88. Giving the two fields different values is the point. Quitting must send delenrolmentproduct with id 88, the activity-product link, and not the product id. I also check that the listing request carried activityid "31". That is probably the id the default fixture gives "Spring tea sale", so I should confirm it. After the quit there should be a "Quit" toast. The allowed-products list should also reload, so I record the count of getactivitytproducts before the tap and expect exactly one more after it. Counting, rather than only checking that the request was made at some point, catches both a missing refresh and a doubled one.

For the started-versus-coming split, I answer getactivitylist with two sales. "Tea week" begins in 2020 and "Autumn sale" begins in 2030. Picking dates well in the past and well in the future keeps the test stable whatever the device clock says today. Tapping the started sale should land on ActivityProjectListIngActivity, so the test needs that import. Its text should contain the enrolled product and must not offer "退出活动", because a running sale should not allow quitting. The products request should carry activityid "32". Tapping the future sale should open ActivityProjectListActivity with an intent extra "id" of 33. That ties the navigation to the sale's ID field and not to its activityId, which is 1 for both sales. I fold the product text and the absence check into one assertion and pass the shown text as the message, so a failure reports what was actually on screen.

For store supply, tapping "门店专供" should open ActivityStrictActivity. It should request getactivitytproducts with type "strict" and show the row "Longjing 250g | ¥ 100.00 | ¥ 90.00 | 立即报名". Asserting the whole joined row pins the name, both prices with their formatting, and the button label together. Signing up should then send enrolmentproduct with productid 41 and type "strict", and show the "Signed up" toast. This mirrors the hot test, so the two differ only in the type sent.

I could have put the store-supply case into the hot-item test as a parameterised check. I keep it as its own test because it reaches its screen through a different entry and names its own activity class. A separate test also makes a failure point at one flow.

Edge cases worth keeping in mind: both quit and sign-up depend on toast text, so I read ShadowToast's latest toast right after the tap. The Longjing product and id 41 probably come from the default getactivitytproducts fixture, and that needs checking before I rely on them.